If the user backs out of the splash screen before it finishes, the delayed work it scheduled still runs afterwards. It can launch the app or show a no-internet flow from an activity that is already gone. Leaving the splash should cancel that pending work cleanly.

The splash activity schedules work through `postDelayHandler`. `startApp` waits a duration (1500 by default, with a first-run branch) before moving on, and `finishWithNoInternet` posts a delayed Runnable. Nothing cancels these callbacks when the activity goes away, so a user who leaves the splash early can still have the next screen started, or the no-internet handling run, against a finishing or destroyed activity. I will override `onDestroy` to call `removeCallbacksAndMessages(null)` on the handler, which clears every pending runnable at once, and then call super.

Clearing callbacks does not cover a call that arrives while the activity is already finishing but not yet destroyed. That could be a network check result landing late. So I will also return early from `startApp` and `finishWithNoInternet` when `isFinishing()` is true. A test should press back during the splash delay and confirm that neither the follow-on activity nor the no-internet path runs afterwards.